On the phone-number login screen, the "获取验证码" button comes back on too early. Typing a valid number during the 60-second countdown turns it on, and a refused request turns it on even when the number is invalid. It should be enabled only for a valid number with no countdown running.

The presenter's underInput enables the button whenever the text matches MOBILE. It knows nothing about the countdown, so after a successful send, typing a valid number re-enables the button mid-countdown. setPending(false) also turns the button on unconditionally. On a refusal, a number like "138" therefore leaves a live button. The fix is to make every path compute the same rule. I'll keep a mCounting flag, set it when the code is sent and clear it in onFinish. underInput then uses valid && !mCounting, and setPending uses !pending && !mCounting plus a MOBILE check on view.getPhoneNumber(). Patching each caller separately would keep the two paths drifting apart.

mCounting must be set before setPending(false) in the success handler. Otherwise the button flickers on. onFinish already calls underInput, so clearing the flag first makes it re-enable correctly. The tests should pin down that typing a valid number during the countdown keeps the button off. After a refusal with "138", the number field comes back but the button stays disabled.